The fruit-throwing and level-result code in CCFruitCreator repeats the same few steps everywhere: create a sprite from a frame, set its position, attach it to a parent, then run an action that ends with removing the node. The end-of-level dialog also needs its own callback action and callback interface just to switch layers after a delay. Several members are exposed more widely than needed. I want this class, and the blade layer that borrows from it, to be shorter and easier to follow, with the same gameplay and result screens as today.

Right now throwFruit creates the fruit through layer.createSprite, sets user data, sets a random start position, builds a spawn of a rise-and-fall sequence plus a rotation, wraps that in a sequence ending in CCCallFuncN to removeNode, and finally adds the fruit to rootNode. endLevel builds three star sprites with create, position and addChild each. showResult does the same for the dialog background and title, adds the background to the layer at z 200, and then schedules the switch to the next layer through CallbackAction wrapping an anonymous LogicalHandleCallBack that captures a final parameter. The blade layer repeats the create/position/add and fade-then-remove pattern for the combo title.

The cause of the bulk is that none of these steps is factored out. I plan two small package-level helpers on the creator: one that creates a sprite from a frame, positions it, adds it to a given parent at a given z and returns it, and one that runs any finite action on a node followed by the existing removeNode callback. The blade layer lives in the same package, so it can use both for the combo title. That lets it drop its own imports of CCSequence and CCCallFuncN, and it no longer needs the local CCGameLayer variable it was keeping in slice.

For the delayed layer switch, I can avoid the extra callback classes by using the CCCallFuncN mechanism the class already uses for removeNode. CCCallFuncN invokes a method by name, so it cannot capture the target layer. I therefore keep the target in a private field and add a public method taking an Object node that calls layer.switchToLayer on it. It has to be public with that signature because it is called by name, like removeNode. One edge case is that a second call to showResult before the three-second delay ends would overwrite the stored target. Since showResult unschedules the creator and disables touch, that probably does not happen in practice.

I also narrow visibility. random and pickType become private. layer, endLevel and showResult become package-private. CCClcModeFruitCreator overrides endLevel and reads layer, so its override can drop to package-private too, and this only works because it sits in the same package. Whether it or any other subclass still uses random or pickType needs a check before making them private. The throw loop can be rewritten as counting down from random.nextInt(3) while n is at least 0, which still gives one to three fruits per throw.

A few ordering details change. The fruit and dialog are now attached to their parent before their actions are set up and before their children are added. In cocos2d that should not matter. Fruit and stars now go in with an explicit z of 0 instead of the default, which is probably the same. The dialog still ends up at z 200 on layer with its title, score label and stars as children at the same positions.

A test should confirm several things. Each throw spawns one to three fruits on rootNode carrying their type as user data. Each fruit is removed from its parent once its 2.4-second flight ends. The combo title fades and is removed. The result dialog shows the right title, the right number of on and off stars, and the score. After three seconds the layer switches to the level-select instance on a normal finish, or to the menu cover in the clc-mode subclass.